Several local variables in the RPC class registration code have misspelled or cryptic names, such as appNameretriever, connectionTypeRetriver, tvm, svSuperModel and wwvSuperModel. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

In WisperApplication's registration block, the local holding the static "appName" WisperMethod is called appNameretriever. The lowercase "r" is out of step with camelCase and with sibling names like mncCodeRetriever. The same kind of sloppiness turns up in other files. NetworkProperties has connectionTypeRetriver and a TelephonyManager called tvm. The view classes name their WisperClassModel svSuperModel and wwvSuperModel, which suggests a superclass model when each is really the class's own model. Every one of these is a method-local variable. Renaming them touches no remote names, setter strings or registration order, so the RPC surface stays the same.

In this file the variable is declared once and used once, in addStaticMethod, so I rename both places to appNameRetriever. The remote name "appName" and the CallBlock body stay as they are. No test is needed beyond making sure everything compiles and the existing registration tests still pass.